The calculator window's keys cannot be driven from tests. Under Robolectric, the buttons' android:onClick handlers live on the calculator service but are never found when a key is clicked. Started services in the test host should get a context set up the way Android sets one up, so tests can press keys and check the display.

Right now the host starts a service with Robolectric.buildService(cls, intent).create(), keeps the controller in services, and feeds every later start through startCommand. Robolectric gives the service the application's base context, whose outer context is the application. Views inflated through the service probably end up bound to that outer context, so an android:onClick lookup searches the application and never reaches the handler on the service. On a device, each service gets its own ContextImpl whose outer context is the service.

I'll make a fresh context with app.getBaseContext().createConfigurationContext, using the app's current configuration. I'll point its outer context at the service by reflectively calling setOuterContext, then swap it into the service's ContextWrapper.mBase field. Calling attachBaseContext again is not an option, since a base context is already set. I do the swap right after create(), the first time a class is started. That covers windows built in onStartCommand, though anything inflated inside onCreate would still see the old context. A reused controller keeps its context. The test should click calculator keys, for example 6 * 7 =, and assert that the display reads 42.0.